The class in com.melbeno.sociax.thread that activities and adapters use to get a background looper is called AuthUserStore. The name suggests authentication or user storage, not a worker thread. Readers misread what NotifyActivity's "task" worker and the publish, send and follow workers elsewhere actually are. Give it a name that says it is a worker thread, without changing behaviour.

Right now NotifyActivity builds a "task" worker with new AuthUserStore(app, "task"). It keeps it in the taskStore field and passes taskStore.getLooper() to NotifyHandler. The same pattern appears in other places. ContactListAdapter has a "Contacts" worker. Both SendClickListener classes and PublishClickListener make a "Publish data" worker, and UserInfoActivity makes a "UserInfo" worker. Static holders in PostCreatActivity, CommentPostActivity and PostsDetailActivity have the same type. ChatMessageHandler's doc also calls it "the AuthUserStore looper". The name misleads because the class only gives a looper off the UI thread.

I'm doing a pure rename to WorkerThread, with the constructor signature (app, name) and getLooper() unchanged. I'm not adding a typedef-like subclass or alias, because that would leave two names for one thing. Every import, field type and constructor call has to move together, or the build breaks, and every comment mention should move with them. Some of those sit in files I still need to sweep. No test should see different behaviour. Compilation and the existing handler flows posting to these loopers are what has to hold.